The session-data type keeps being named `VpnSessionRepository$VpnSessionData`, both in imports and in casts. Java does not resolve that name, so this code cannot see or cast to the nested session-data type. It should refer to the nested type the normal way, so it compiles against the repository.

In `MultiEventHandler`, case 9 casts `obj` to `VpnSessionRepository$VpnSessionData`, and the import at the top uses the same dollar form. Java source cannot name a nested class with `$`. The real type is `VpnSessionData`, nested inside `VpnSessionRepository`, and the new Kotlin test confirms it by importing `VpnSessionRepository.VpnSessionData`. The fix is to import the outer `VpnSessionRepository` and write `VpnSessionRepository.VpnSessionData` at the declaration and the cast. I could import the nested class directly instead, but qualifying it through the outer class keeps the owning repository visible at each use. `VpnSessionFunction` has the same import, so it needs the same fix in both of its switch branches. Any other `$`-named references in the project probably need a look too.

The behaviour of case 9 does not change. `sessionData.getClass()` and `list.getClass()` still act as null checks. The main test is that the module compiles. Beyond that, a test can push a `VpnSessionData` through these paths and check that the casts succeed at runtime.